The payment attribute view still leans on helpers and imports that the rest of the project is moving away from: an unclear permission call, an unclear mask-building call, a separate attribute-id holder, and an old package for AccountSource. It also reaches into PaymentTemplateFragment through field names that no longer match. The view should use the standard AndroidX permission check, the shared project utilities and the generated styleable resources, so it builds alongside the files already migrated. Contact-hosting screens also need a real contract for opening contacts, because ContactHost is currently empty.

Today, when the contact picker icon is tapped, PaymentAttributeView casts its contactHost to PaymentTemplateFragment and stores mTag in the fragment's selectedContactTag. It checks READ_CONTACTS through g.i.f.a.a against fragment.hostContext and requests the permission with code 11 if it is missing. It then checks again and starts a PICK intent with request code 202 if the permission is granted. For phone attributes, it builds the mask template with d.a(phonePrefix, phoneMask, true) and applies it only when the result is non-empty. The constructor reads its layout attributes through AttrIds.PaymentAttributeView. What these names refer to is unclear, and neighbouring views such as SearchResultsView and MessagingView are dropping AttrIds and g.x.d in favour of R.styleable and app.util2.AppUtils. This view needs to follow, or it will be the one file still tied to the old references.

The replacements are direct. ContextCompat.checkSelfPermission is the documented AndroidX way to get a permission state. I keep the comparison against 0, which is the granted value, so both the request branch and the picker branch behave as before. The mask call becomes AppUtils.maskPattern with the same three arguments, which AddAliasFragment already imports. R.styleable.PaymentAttributeView replaces the AttrIds array. The contact-picker flag still reads index 0 and still defaults to true, so the styleable entry needs its first attribute to be that boolean; I still need to check the attrs resource for this. AccountSource is now imported from app.payment.template.

I considered routing the picker through ContactHost alone and removing the cast to PaymentTemplateFragment. That would reach further than a migration should. So for now I only give ContactHost the method attributeOpenContacts(String name) and keep the existing fragment path. Every class that implements ContactHost must then provide this method, so I need to find and update each one. I also need to confirm that PaymentTemplateFragment really exposes contactAttributeTag and activity under those names, and that its permission-result and activity-result handlers read the tag from the renamed field. Otherwise the chosen contact would land in no attribute.

Edge cases stay as they were. On the first request the dialog is asynchronous, so the second check fails and the picker opens only once the permission has been granted earlier. The comment explaining this is still accurate. If the mask helper returns an empty string, the field stays plain text. The phone hint is applied only when it is non-null.

A test should pin down four things. With READ_CONTACTS already granted, a tap stores the tag and starts the pick intent with code 202 and no permission request. With it denied, the view requests code 11 and does not start the picker. The mask template produced for a given prefix and mask matches what the old helper produced, and an empty result leaves no template. Inflating the view without the attribute leaves the contact picker enabled, while setting it false disables it.